The card screen's content lambda still refers to several helpers and types by opaque short names. The composer-empty sentinel is typed as q13, the scaffold's content padding is cast to ch1, the safe-drawing insets are read through qo2.c and applied through qo2.d, and a composed layout modifier is built from w7. Readers can't tell what these do without jumping through the codebase. Sibling screens are being moved to descriptive names for the same helpers. This file should use the same readable names, so the card screen reads consistently with them and behaves exactly as before.

Today CardScreenContent's invoke builds two layouts. The first casts the receiver to ch1 and uses it as content padding. Its modifier is a full-size base passed through qo2.d with the insets from qo2.c(composer), then the content padding, then 16 dp. Its column uses a 16-spaced arrangement with centered horizontal alignment. The second branch builds a column modifier from ComposedModifierKt.composed over modifierCompanion with new w7(3, 10), then bottom padding of 16. Throughout, the remember sentinel ComposerCompanion.a is held in a local typed q13.

Nothing here is functionally broken. The issue is readability and consistency. The other composables now use clearer names for the same helpers: BackupRestoreRow, ContentCards, ComposeViewHost and BarcodeComposables. They use WindowInsetsPaddingKt.getSafeDrawing and WindowInsetsPaddingKt.windowInsetsPadding where qo2.c and qo2.d were, and ComposerEmpty for the sentinel type. I'll apply the same names here. That means ComposerEmpty for the companion local, PaddingValues for the content-padding cast, and the WindowInsetsPaddingKt pair for the insets. The w7 factory becomes LayoutModifierFactory with its arguments 3 and 10 unchanged.

I'm renaming rather than wrapping the old names in local aliases, because aliases would keep two vocabularies alive across screens. The arguments, padding values, column arrangements, alignments and the changed-mask skipping logic stay exactly as they are. The insets are still applied before the content padding and the 16 dp padding. Since this file can't compile against names that no longer exist, every renamed type has to be updated at once. I still need to check the rest of the file, and the files not in this set, for leftover uses of q13, ch1, qo2 or w7.

There's no behavioral edge case, since call order and arguments are unchanged. A test should confirm the card screen still composes. It should check that the safe-drawing insets are applied to the outer column and that content padding and the 16 dp inner padding are still respected. It should also check that the remembered-value paths still compare against ComposerCompanion.a, so remembered state isn't recreated on recomposition.